The file-list adapters carry leftover noise that makes them harder to read and produces compiler warnings. There are hand-driven raw iterators with casts, raw-type casts of the filter results, raw generic constructions, and pointless Double.isNaN calls whose results are discarded. The goal is to tidy these adapters so they read like ordinary typed Java and compile without raw-type or unchecked-style clutter. Filtering, the size display and selection behaviour should stay exactly as they are.

In AllFileAdpater, performFiltering walks arr2 with a raw Iterator and casts each element to FileInfoModel. publishResults assigns a raw ArrayList cast into mFilteredList. The size code casts getFilepath().length() to double and then calls Double.isNaN(size) twice, ignoring the result both times. None of this changes behaviour. It is only noise, and the raw types draw warnings.

I'll swap the iterator loop for an enhanced for over arr2, which is already typed as ArrayList<FileInfoModel>, so the cast goes away. That leaves the Iterator import unused, so I drop it. The publishResults cast becomes ArrayList<FileInfoModel>. That is still unchecked, because FilterResults.values is an Object, but it states the intended type.

For the size, a long widens to double implicitly, so both the explicit cast and the isNaN calls can go. The value is still divided by 1048576.0 and formatted with "##.##", so a 1572864-byte file still shows "Size :1.5MB". The sibling adapters (Pdf, Html, Apk) and StartActivity have the same patterns: raw HashMap and ArrayList constructions, explicit Boolean.valueOf boxing, iterator loops and the isNaN lines. I'll apply the same cleanup there so they stay consistent.

Edge cases stay as they are. An empty query still returns arr2 itself, and matching still uses a lowercase contains. A test should pin that filtering by a substring in any case returns the same subset in the same order, and that an empty query gives the full list. It should also check that the size label for a known byte count is unchanged.